The HTTP callback builds its log messages in local variables that are all named `s`, both for the success response log and for the bad-status-code log. That name says nothing about what the variable holds. The variables should get descriptive names so the logging code is easier to read, while the logged text and the behaviour stay exactly as they are.

In `HttpCallBack`, the success branch reads the response body, wraps it in a one-element array, and builds "response start url: " plus the url and body into a local `s`, which goes to `MLog.getInstance().d`. The else branch also builds a local `s` for the url and "请求状态码错误" with `response.code()`, then closes the response and calls `onFailure`. The two `s` variables are in separate branches, so they don't clash. The name just hides whether a line logs a response or an error. I'll rename them `responseLog` and `errorLog`. The string concatenation and the call order stay the same, so the output is byte-for-byte identical.

`BaseHttpManager` has the same pattern with an `s` that logs the request url and params, so I'll rename that one to `urlLog` for consistency. This is a pure rename with no change in behaviour. It needs no new test, but any existing tests that check the log output should still pass unchanged.